When a scenario moves an issue into the plan's project, for example by changing its project, the backlog still leaves that issue out. Issues that the active scenario brings into scope should appear in the backlog just like issues that are already in scope.

The search filter keeps a document if it has an id, and either every issue is wanted, the document is in scope, or isScenarioTouched(query, id) is true. The scenario rows are only loaded with scenarioRows(query) after the search has finished. An issue such as 10408 is out of scope before the scenario edit, so only the isScenarioTouched branch can keep it. My guess is that this check relies on what scenarioRows(query) loads or caches. When it runs first, it finds nothing and the moved issue is dropped.

I will compute scenarioRows before calling environmentIndexService.search. That is a simple reordering: the same map is then ready for the candidate-building code that follows. I prefer this to rewriting the filter to read the map directly, because it keeps isScenarioTouched as the only place that makes the decision. Still, I should check whether isScenarioTouched should take the map as an argument, so the order no longer matters. The test should set issue 10408's project to 10000 through scenarios/updateIssues. It should then check that the backlog response lists 10408 among its issues.